The Mesa library's classes now live under com.ibm.mesa.core, and the old com.ibm.mesa package paths no longer resolve. The application-interfaces policy, like the other identity policies and servlets, still imports from the old paths. It needs to compile against the relocated library again.

The application-interfaces policy class imports literals, MesaPolicy, Tuple2 and HostnameValidator directly from com.ibm.mesa and its subpackages policy, types and validators. Once the library puts everything under a core segment, those imports fail to resolve. That breaks compilation of this class and of every sibling policy and servlet that pulls from the same packages. I only need to add core after mesa in each import. The class names and the subpackage layout below core stay the same, so the class body, its MesaPolicy superclass, and all its validator wiring can stay untouched.

A compatibility shim or re-export package would let me avoid editing every file, but that only hides the move. Rewriting the imports everywhere is cleaner. Static imports also need the change, for example those of literals.Array and literals.Tuple in the host records policy. I also still need to look for other references to the old paths outside Java imports, such as reflection strings or configuration, and check that the build dependency points at the relocated artifact. A clean compile, plus the existing policy validation tests, should show that behaviour stays the same.